When the MVR service is down and the retry countdown dialog appears, pressing Skip closes the dialog, but the countdown behind it keeps running and can bring the dialog back or act on it later. Once the user skips, or the dialog closes in any other way, the countdown should end with it. This needs a regression test that actually clicks through the dialog.

CountDownTimerDialog builds its Swing Timer as a local variable in the constructor. The Timer ticks every second, and per the comment its ticks keep firing even while the dialog is paused. Nothing outside the constructor holds a reference to the Timer, so closing the dialog (through Skip, dispose, or anything else) cannot stop it, and later ticks probably act on a dialog that is already gone. I want to make the Timer a field and override dispose() to stop it before calling super.dispose(). That covers every way the dialog closes. Stopping the Timer only inside the Skip handler would miss the other paths.

The test needs a display, so it assumes the environment is not headless. It signs on, stops the replacement service, and then uses a background thread to wait for the dialog and click Skip on the EDT. I'm adding two helpers to ServiceReplacement for this. The first polls Window.getWindows() for up to ten seconds to find a showing window of a given type. The second searches a container recursively for a JButton by its text. The test should then check that the result code is 2, that the status is "Not Checked", and that after a few seconds of waiting the dialog is no longer displayable.